The device guide page has two problems. It can crash when the pager has more pages than there are indicator dots. When the guide config is missing or has no tips, the fallback device-type tips end up invisible because the tip rows stay hidden. The page should never crash over a dot mismatch, and the fallback tips should show up as they did before any config was applied.

The loop that shows the indicator dots runs up to adapter.getCount() and casts dotLayout.getChildAt(i) to ImageView. If the adapter reports more pages than dotLayout has children, getChildAt returns null and setVisibility throws. I can stop the loop at whichever bound is smaller, the adapter count or dotLayout.getChildCount(). That shows every dot that exists and skips the rest. Adding dots to match is a larger change and belongs wherever the dots are built, which I still need to check. A test should use an adapter with more pages than dots and assert that nothing throws and every existing dot is visible.

In showGuideTips, all four guideText rows are set to GONE before the null or empty check. The fallback path then calls updateTipsForDeviceType and returns. That method probably sets the text without making the rows visible again, so the fallback tips never appear. I'll move the hiding so it runs after the early return. Only the config path, which re-shows just the filled slots, should start from hidden rows. A test should pass null and an empty tip list and check that the device-type rows stay visible. It should also check that a config with two tips shows exactly two rows.